In the progress personnel list, paging can wipe out what the user has already loaded. When a later page comes back empty, fails to parse, or the network call errors out, the list of already-loaded rows is hidden, the empty-state hint appears, and load-more gets switched off. Tapping to reload can also stack a second loading dialog on top of one that is still open. Earlier pages should stay visible when a later page fails, and only one loading dialog should be on screen at a time.

The load method shows a loading dialog when `isClick` is true. It assigns a fresh `DialogUIUtils.showLoading(...)` to `dialog` without checking the old one. A quick second tap can leave the earlier dialog on screen with nothing pointing at it, so it never gets dismissed. I'll dismiss any existing `dialog` before creating the new one. That covers the case where a dialog is still up. I'm not resetting the field on every path, so dismissing an already-closed dialog should be a no-op.

The bigger problem is in the callbacks. In `onResponse`, the empty state is applied before parsing: the hint is shown, `progressPersonnelList` is hidden, and load-more is disabled. Only a successful non-empty result undoes that. The error branch applies the same three calls unconditionally. That makes sense for page 1, where nothing has been shown yet. For page 2 and later it wipes out rows the user has already scrolled through. I'll wrap both spots in `page == 1`. The alternative would be to track whether the adapter already has items, but the `page` counter is already what this code uses to reason about pagination, and the existing comment mentions a page rollback at the end. I'll reword that comment so it says the pre-parse empty state applies to page 1.

Edge cases: on a failed later page, load-more stays in whatever state it was in, so the user can retry. The rollback should then let the same page be requested again, though I should confirm the rollback really decrements `page` on those paths. A test should cover three things: a failing or empty page 2 keeps the list visible and the hint hidden; a page 1 failure still shows the hint; and two rapid clicks leave a single dialog.